Mentions that reference channels are silently lost whenever a channel ID contains hex letters. The compact mention string (users|channels|roles with an optional flag suffix) is parsed by both the Mention(String) constructor and Mention.toMention. Both currently accept channel IDs only when every UUID group is made of digits. Real channel IDs are ordinary lowercase hex UUIDs, so most of them are rejected and the whole mention becomes empty: no users, no channels, no roles. Lowercase hex UUIDs should be accepted as channel IDs, so that mentions survive parsing intact.

Both parsers guard the input with the same regular expression before splitting on the pipe. The channel segment requires groups of 8, 4, 4, 4 and 12 characters drawn only from 0-9. A UUID such as one with "a"–"f" in any group fails the match, and then the constructor sets users, channels and roles to empty lists while toMention returns a bare new Mention(). Because the check covers the whole string, one hex channel ID wipes out valid user and role parts too. The comment above the constructor's check describes channels as "8-4-4-4-12 digit groups", which matches the code but not the actual ID format.

The fix is to widen each group's character class to 0-9a-f, for both the first channel and the comma-repeated ones, in both copies of the pattern. I keep it to lowercase only and do not add case-insensitivity, because the IDs are produced in lowercase. Allowing A-F would also let through strings that would not compare equal to stored IDs later. The user part ([a-zA-Z0-9]{8}) and the role part (1 to 10 digits) stay as they are, and so does the flag suffix. The two copies of the pattern are duplicated, and pulling them into a shared constant is tempting. For now I update both in lockstep and correct the comment, so that the smallest change fixes the bug. Other code that builds or validates channel IDs probably makes the same digits-only assumption and still needs a look.

Tests should check that a string with a lowercase hex channel UUID parses in both the constructor and toMention, keeping its users and roles. Several comma-separated hex channels should also parse. An uppercase hex UUID, or one with a wrong group length, should still yield an empty mention. All-digit UUIDs should keep working. An empty channel segment ("abc12345||12") should still be accepted.